On a first run, when the user grants consent through the consent form, the ads SDK never gets initialized with ads allowed. The callback only fires on the next launch. After consent is gathered in the current session, initialization should happen once with ads enabled, so ads can be requested right away.

In the form-dismissed callback, initSdk(false) is called only when formError is non-null. The success path does nothing. The only other place that can call initSdk(true) is the canRequestAds() check right after requestConsentInfoUpdate. That check runs before the update finishes, so on a fresh install it reads false and is skipped. The result is that a user who consents on first launch gets no initSdk call at all in that session. The comment says as much.

My fix adds an else branch to the form callback. When there is no error and consentInformation.canRequestAds() is true, it calls initSdk(true). I guard it with the same isMobileAdsInitializeCalled.getAndSet(true) used by the synchronous check, so the two paths can't both initialize with ads allowed. This handles the case where saved consent already passed the early check. I am keeping the error path as it is. The two comments need updating too.

The first-start test should now expect exactly one true after the looper idles, not an empty list. The later-instance assertions should still hold once the list is cleared.